The activity and recovery screens have no shared way to tell each other which day is being viewed. Other app events already go through the app-wide event model, but these screens do not. Paging between day and month tabs or picking a day in the history calendar should move every view to that date. Changes to the unit system, goals and recovery results should also reach every open screen.

EventViewModel is the app-wide holder of EventLiveData fields. Today it carries health results such as heart rate, HRV, sleep and stress, and a userAge setting. It has nothing for a selected date, a date change, the unit system, goal edits or a recovery record. The new activity pagers publish the date they move to, and the calendar history screen publishes the day the user picks, both through RingApplication.eventViewModel. So I need fields for those on this class. I'll add selectedDate and dateChangeEvent as EventLiveData<Date>, unitSystem as Integer, goalChange as Boolean, and recoveryEvent carrying a RecoveryEntity, grouped under an "actrec" comment. That needs the Date and RecoveryEntity imports.

Using EventLiveData, not plain LiveData, keeps these fields consistent with the rest of the class. I expect it to avoid re-delivering a stale date to observers that attach later, but I still need to check how it behaves. The publishers call setValue, so they have to run on the main thread. The calendar listener and the page-selected callbacks probably do. A test should check that selecting a day or month page, or picking a calendar date, sets selectedDate to the matching list entry.